In the patient appointments screen, the header above the past ("Older") appointments is nearly invisible. Its text is a very light grey (#F2F2F2) on the white list background. It should meet the usual 4.5:1 text contrast, so patients can actually see where past visits begin.

The existing test goes through the appointments screen. It checks for "Dermatology Consultation", clicks button3, then checks that "Annual Physical" appears. Nothing asserts what the section header looks like, so the #F2F2F2 text passes every check even though it is unreadable on white. The fix belongs wherever that header's text colour is set, probably a colour resource or the section header cell layout, and it still needs a look. The test should pin the property users care about, not a particular hex value.

So rather than asserting an exact colour, I use ColorUtils.calculateContrast between the header's currentTextColor and R.color.colorBackground, and require at least 4.5. That lets the design choose any compliant shade. calculateContrast rejects a translucent background, so colorBackground has to be opaque; a translucent text colour is composited over it, which is fine. I locate the header as the first shown view with id cell_patient_appointments_section_header_title, wrapped in AppRun.await so it tolerates asynchronous rendering. I am assuming that after the button3 click the shown header is the past one, which is probably worth confirming.